Many view holders and RecyclerView adapters still wrap every findViewById result in an explicit cast to TextView, ImageView, LinearLayout or EditText. The casts are redundant noise that lint flags, and they clutter the view-binding code. Remove them across the holders without changing behaviour.

In PingJiListHolder's initView, each field (mTvZt, linZt, mTvJrsj, mTvBbr) is assigned through a cast like (TextView) itemView.findViewById(...). findViewById is generic and infers its return type from the assignment target, so the cast does nothing. The compiler and lint report it as redundant, and because the cast repeats the field's type, it is one more place to edit if a field's type ever changes. The same pattern runs through the other holders and adapters, such as LeaveListHolder, PingGuNewListHolder and WJDtXmChoiceAdapter, so I'll clean them all up together rather than one at a time.

The fix is just to drop the cast and keep the plain assignment. If a layout id points at a view of an unexpected type, it still fails with a ClassCastException at the assignment, as before. The check moves from an explicit cast to one the compiler inserts. There is no logic to test. A clean build of the project will confirm that type inference resolves for every field. Smoke-loading the affected lists will confirm that binding behaves the same.